The detail screen crashes when a record has no judgement description. The judge-description field comes back null for some records, and opening that record's details kills the activity. The screen should still open and show an empty description area.

The detail-binding method fills the header fields and then renders `bean.getJudgeDescribe()` into the `tt4` WebView. It does this by taking the string's UTF-8 bytes, Base64-encoding them and passing the result to `loadData` with the "base64" encoding. If the description is null, `getBytes` throws a NullPointerException before the WebView is touched, and the whole screen goes down with it. The data probably has no description when no judgement has been made yet.

The cleanest fix is to turn a null into an empty string at the point of use, with `Objects.toString(value, "")`. That keeps the HTML-rendering path and its encoding the same. An empty string encodes to empty Base64, so the WebView just loads a blank page. I could add an if/else that skips `loadData`, but then the WebView would keep whatever it showed before. Loading empty content is simpler and clears it.

Other getters in the same method have the same risk, for example `getRefundRole().equals("2")`, and that still needs a look. A test should bind a bean with a null description and check that no exception is thrown. It should also check that a non-null HTML description still renders as before.